The script constants "DEAD" and "ATT" are registered with hard-coded numbers that copy the state/action values the game code itself uses. If those values ever change in the code, scripts would silently get stale numbers and behave wrongly. The script-visible values should always match the game's own definitions, with no change in behaviour today.

In the constant registration block of MainCanvas, each script name is bound through defineConstant to String.valueOf of a literal. "DEAD" gets 3840 and "ATT" gets 512. These are the same state codes the Java side probably uses for the dead and attack states, so the numbers exist in two places. Nothing ties them together, which is the risk: edit one and the scripting layer drifts. I want these two entries to read the Java-side DEAD and ATT values directly, so there is a single source of truth.

Before switching, I need to confirm that DEAD and ATT resolve from MainCanvas, probably inherited from GameBase or defined locally, and that they currently equal 3840 and 512. Then the registered strings stay exactly as they are. Other literals in the block, such as STAND at 0, ROLL at 7 and the 2560 entry, stay as they are; I am only touching the two where I know a matching field exists. A test should check that looking up "DEAD" and "ATT" after initialisation still gives "3840" and "512".